Google Pay setup in checkout, the card picker and the wallet readiness check still reads the payment configuration through the old module accessor. All three should read it the same new way, so that the test-or-production choice and the Stripe key always come from one configuration object.

Right now `CheckoutActivity` reads `AppModule.configure.publishableKey` twice. It checks whether the key contains "test_" to choose between `WalletConstants.ENVIRONMENT_TEST` and `ENVIRONMENT_PRODUCTION`. It also passes the key as the `stripe:publishableKey` tokenization parameter. `SelectCardSheet` and `WalletReadinessChecker` read `AppModule.configure.name` and `isEnabled` for the same test check and the enabled gate. I'm moving every one of these reads to `AppModule.getInstance()`, so all three places use one accessor.

In checkout I'll read `getInstance().name` for both the environment choice and the Stripe parameter. That keeps the "test_" check lined up with the other two files, which already key it off `name`. I still need to confirm that `name` on the instance really holds the publishable key Stripe expects. If it doesn't, tokenization would send the wrong value. The comment above the environment check still talks about a publishable key, so it probably needs another look. Other uses of `AppModule.configure` elsewhere probably need the same switch. A test should check that a value containing "test_" selects the test environment and that the same string reaches `stripe:publishableKey`.